Dialog callbacks in the climbing route list base fragment declare their parameter as the opaque type `androidx.fragment.app.c`. That name is unclear to readers and does not match the listener contract the app uses elsewhere. These callbacks should take a real `DialogFragment`, so the code reads clearly and stays consistent with the rest of the app.

Right now `onDialogShown` and the final `onDialogButtonClicked` in ClimbingRouteListBaseFragment take `androidx.fragment.app.c`. They switch on its `getTag()` to decide what to do. The listener interface declares these methods with `DialogFragment`, and PausableActivity, MyFragmentBase, LogUploadFragment and the other route fragments are moving to that type too. So these overrides have to match or they will no longer override anything. I am changing only the parameter type. The tag-based dispatch stays exactly as it is, because `getTag()` exists on `DialogFragment` as well.

SharedRouteListFragment overrides `onDialogShown` from this base class, so its signature has to move in step. Otherwise the compiler rejects its `@Override`. Other subclasses and any callers that still pass `androidx.fragment.app.c` probably need a look too. A compile of the whole module is the main check. A small test could also show a dialog with a known tag and confirm that the right branch of the switch still runs.